The shared data class in app.injection.presenter is named CommonPresenter, but it extends BaseModel and implements the Model contracts for the store, splash and select-sex pages. The name suggests a presenter and misleads readers. It should carry a name that says it is a model, and every binding and injection site should follow.

Today SelectSexModule's provideModel takes a CommonPresenter and returns it as SelectSexContract.Model. SplashModule and StoreModule do the same for their contracts, and RefundApplyPresenter field-injects one as uploadRepository. The class is a BaseModel<ApiService, DataManager> with an @Inject constructor, so it is a model in every respect except its name. That is confusing, above all inside a presenter class that injects it. The plain fix is a rename to CommonModel. Its behaviour, the @ActivityScope annotation and the contracts it implements stay the same.

In this module only the import, the provideModel parameter type and the class doc need to change. The generated factories and components, including DaggerSelectSexComponent, must use CommonModel and CommonModelFactory, or be regenerated. I'll keep the commonPresenterProvider field name to limit churn. The other, unlisted users of CommonPresenter still need a search. A test only needs to confirm that the components build and resolve each page's Model to a CommonModel.